The test helper that finds a text view by its text inside a RecyclerView sometimes misses rows that really are in the list. After it scrolls to an item, that row may not be laid out yet, so the search fails or picks up an unrelated visible row. Lookups should reliably return the row for each adapter position.

Right now textView walks every adapter position of a RecyclerView. For each one it calls scrollToPosition, idles the main looper for 20 ms once, and then searches every child currently attached. That has two problems. A single short idle may not be enough for the row at p to be bound, so a row that exists can be missed. And because it searches all children, a match comes from whatever happens to be on screen rather than from the row it scrolled to. That makes it fragile for lists that load late, such as the related-readings cards.

Instead I'll ask the list for findViewHolderForAdapterPosition(p). I'll idle in 20 ms steps, up to ten times, until that holder appears, and then search only its itemView. Scrolling with layoutManager directly or adding one long fixed wait are alternatives, but polling stops early and stays bounded. If the holder never shows up, the position is skipped and the loop moves on. The ReadingJobsTest cards, whose text has to be found before tapping the card above it, should pin this down.